On home, the More tab's popup of extra tools (dictionary and word relations) does not work properly. Tapping More should open the popup once, collapse the input and leave it showing. Picking Dictionary should make the dictionary the active tool, and picking word relations should make synonyms the active tool. Either pick should clear the typed text only when the tool actually changes, then close the popup. Dismissing the popup should put the tab bar back on the current tool's tab. Users can't reach these tools reliably from home today.

Today the tab click handler builds `featureHomeFragment.popupHolder` as a `MultiRoleHolder` and reads it through positional slots. It casts `third` to `PopupWindow` for the already-showing check and for `showAtLocation`, and it casts `binding` to `PopupMoresFeatureSelectV3Binding`. On every open it reassigns `fourth` to an `OnClickDispatcher` and `first` to a `HomeFragmentAction` built with the magic 16. The fragment's holder type is `PopupHolder`, which is only a thin wrapper around an optional `PopupWindow`. So this code and the holder it is assigned to probably don't line up. Even where they do, it is unclear what the numeric action and the dispatcher do when a row is tapped.

I'll make `PopupHolder` the real owner of the popup. It takes a `Context`, inflates the V3 binding, creates the `PopupWindow`, and exposes `onEndpointSelected` and `onDismiss` callbacks. It wires `llDictionary` to `Endpoint.DICTIONARY`, `llWorldRelations` to `Endpoint.SYNONYM`, and the window's dismiss listener to `onDismiss`. The click handler then works with typed members: `popupWindowWrapper` for the isShowing guard and for showing, and `holder.binding` without a cast. I prefer plain lambdas over another dispatcher class because the behaviour is only two lines. When a tool is picked, `viewModel.switchEndpoint(endpoint, false)` runs, and the input is cleared via `clearInput()` only when that returns true. The popup is then dismissed. On dismiss, the tab for `viewModel.currentEndpoint` is selected again. Collapsing goes through `collapseInput()` so this code stops reaching into the fragment's binding.

Some behaviour stays as it is. The early return when the window is already showing stays, so `showAtLocation` is not called twice on the same window. The handlers are still reassigned on every open, including when the rect was null and nothing was shown. Dismissing after a pick also fires `onDismiss`, which re-selects the tab of the endpoint just chosen. That is the right result. The fragment needs `collapseInput`, `clearInput` and `selectTab`, and they still need a look. The More tab itself should no longer report a dictionary index, so the tab layout test's expectation changes to use the Writing tab.

The journey test should pin down the full path: tap More, tap `llDictionary`, type a word, tap the action button, and land on the dictionary screen. A separate case should reach synonyms and antonyms through word relations. The action bar ignores rapid repeat clicks, so the test needs to reset that guard's time before tapping.